If a command's underlying library call throws an unchecked exception, the Bluetooth manager's single command worker thread dies, and every later command just piles up in the queue and never runs. One failing call should only lose that one command, and the worker should keep serving.

The worker loop in mCommandRunnable on Bluetooth_Jar_Manager is a `while (true)` that takes a Command from mCommandQueue and calls send(). Its try block catches only InterruptedException, so a RuntimeException thrown from inside send() (for example from the library jar) escapes run() and ends the thread. Nothing restarts it. sendCommand has already answered its caller, so the failure goes unnoticed, and every queued command after it stays unserved. I'll widen the catch to InterruptedException | RuntimeException, log the exception the same way, and drop the failed Command. I won't retry it, because a command that throws will probably throw again and block the queue. Errors stay uncaught on purpose. I'll update the loop comment to say this.

The test goes through the private Command type and the private mCommandQueue field by reflection. It puts a proxy Command whose every method throws IllegalStateException, then calls drain(). That helper probably waits for the queue to empty out through the worker, so it should hang or fail if the worker has died.